The HTTP response checks across the activities compare the status code against a bare 200 literal. This magic number is scattered through many files and is harder to read and search for. They should use the HTTP library's named status constant instead, with no change in behaviour.

In WebOrMenActivity the background request runs hc.execute and then parses the body as JSON only when getStatusCode() equals 200. Any other status, or an exception, falls through to "faile", which onPostExecute ignores. The same literal comparison repeats in LoginActivity, AddShopActivity, MyDatingActivity, MyJoinActivity, ForgetActivity and others. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is already in the Apache client these classes use, so it costs nothing.

I'm keeping the condition as strict equality and not widening it to a 2xx range check. Widening would change which responses get parsed, and this is meant to be a readability-only cleanup. SC_OK is 200, so the behaviour stays identical, including the "faile" path for other statuses. I still need to search the remaining files for stray `== 200` comparisons so the substitution is consistent everywhere. A compile is the main check. There's no new logic for a test to pin down beyond confirming that a 200 response is still parsed and a non-200 one still yields "faile".